Live viewing and PTZ are tested only below the screen today. Nothing checks that a user who opens the app with a saved gateway server and taps a camera tile sees it play, can switch quality, can hold a PTZ arrow, can take a snapshot, or can use picture-in-picture. I want the camera screen covered end to end from MainActivity. The lower-level tests that then only duplicate it should go.

VlcPlayerLiveTest currently has liveStreamOfACameraPlays. It plays the live URI, expects Opening, and then waits for Playing. PtzControllerTest has a test where a held arrow repeats moves at the set speed and then stops on release. Once a camera-screen test drives MainActivity, taps the "Door" tile and asserts the same things through the real UI, both of these become duplicates. So I drop them. The remaining player test covers a failed camera being reloaded once it is back, plus the tile watchdog. The remaining PTZ test covers a refused move being shown once and ending the repeats. I update both KDoc comments to say this and to point at CameraScreenTest.

Activities built through MainActivity now outlive their tests unless they are torn down. That is why RootThemeTest keeps its controllers and destroys them in an @After. The new test has to pause the choreographer, drain posted frames on close, and reset the store.